The presenter methods behind the visit list screen have names that don't match what they do. Fetching a visit's consultants is called openLock, unlocking over Bluetooth is called submitLook, loading help text is called loadLookInfo, and loading the list is called setLockEnabled. Every caller reads wrong and is easy to misuse. Each method's name should describe its actual behaviour, with behaviour unchanged.

Right now the contract interface and AgentLookPresenter use names that clash with what each method does. openLock(Context, int) calls helper.getContractPeople. submitLook(AgentLook) loads LockKeys and opens the lock. loadLookInfo fetches getVisitListHelp. setLockEnabled(boolean) loads getAgentLooks using the refresh flag. So the activity's updateViews ends up calling "setLockEnabled" to load a list, and the tap handler calls "submitLook" to unlock. I'm renaming them to loadContractPeople, openLock, loadHelpInfo and loadLookList. Changing the Javadoc instead would leave the names misleading at every call site, so renaming is the right fix.

The tricky part is that openLock moves from one signature to another. A caller I miss will fail to compile, because openLock(AgentLook) takes a single argument. I need to update the interface, the presenter, AgentLookAdapter's two phone-path calls, and this activity together. The activity's comments also mention the old names: the clickedPosition note, the first-load note, and the help-button note. Those need fixing too. Other implementers of the contract or other callers probably exist and still need a check. A test should confirm that the tap handler reaches the unlock path, the phone click reaches the consultant fetch, and updateViews passes its flag through unchanged.